The answer tests for the OCIL questionnaire application don't yet cover several things a user depends on daily. No test checks that jumping to the first unanswered question and stepping to the next question land on the right test actions. None checks that a questionnaire section shows its description, heading and count, or that the dashboard shows the survey title and completion percentages. None checks that a typed comment and a chosen flag level survive reopening the survey and end up in the stored result. These behaviours need regression coverage so they can't silently break.

The answer test class already opens a copy of the standard HSR template in a frame and drives it through the shared Fixtures helpers. It selects tree nodes, clicks answer radios, reads response states and checks the comment area's background colour. It has a reopen helper for round-tripping the survey. Nothing in it exercises navigation, the section and dashboard panels, or the persistence of comments and flag levels. Other test classes in the same effort are filling similar gaps for attachments, resuming, saving and tooltips. This class is the natural home for answer-driven navigation and annotation.

For navigation I select testaction 1, answer "Yes", then call jumpToFirstUnansweredQuestion(null) on the frame. I expect testaction 2 to be selected, and after nextQuestion, testaction 3. To read the selection I add a small selected() helper. It takes the tree's last selected path component, casts it to DefaultMutableTreeNode and returns the id of its OcilReferencedTestAction user object. Comparing ids is more robust than comparing node objects or panel titles.

For the section view, selecting "ocil:hsr:questionnaire:1" should make a PanelCategory visible. Rather than depending on the panel's internal field names, I collect the text of every JLabel and JTextArea under the container with a texts() helper built on Fixtures.all. I then assert that the description sentence is present and that the heading text appears somewhere in the joined strings. The heading may be wrapped or combined in one label, so a substring check on toString fits better than an exact element match. I also check that one label holds "1", taking it by index 5 from the JLabel list. That index is brittle, but I believe it is where the count sits in this layout. If the layout changes the test should fail loudly rather than pass by accident.

For the dashboard I call showDashboard and gather texts from the PanelDashboard. I expect the survey title "Security Rule Self-Assessment (Standard)" plus "20%" and "50%". Those percentages come from one answered action out of the template's counts at the overall and section level; I'll confirm them against the template rather than assume which is which.

For comments and flags, the tricky part is that the comment area probably commits its text on key release rather than on a document change. Setting the text alone won't reach the model. So I fire a synthetic KEY_RELEASED event to every registered KeyListener, the way a real keystroke would. The flag combo is found inside the component titled " Flag Level ", and I select "3". After reopen() and reselecting testaction 4, the comment text and the combo's selection must both be back. The test action result's tag must also read "3", which pins that the flag is stored in the result tag and not only in the UI.

These tests need imports for the listener, event, container and Swing component types, ArrayList, the tree node class and OcilReferencedTestAction. No production code should need to change if the behaviour already works. If a test fails, that is the bug to chase.